On the group album management screen, pull-to-refresh can stay stuck in its refreshing state when the photo request fails or when parsing the response fails. A long press that opens the delete-photo dialog should also not trigger the normal item click. Refresh should always finish, whatever the outcome.

Right now the Volley error listener hides the progress indicator and logs the error, but it never tells the handler to stop refreshing. The response-handling method catches exceptions and only logs them. So whenever a request fails, or parsing throws, WHAT_STOP_REFESH is probably never sent and the refresh spinner keeps spinning. I want to send WHAT_STOP_REFESH in the error listener. In the parsing method I want to put it in a finally block, so it fires on success and on exceptions alike, rather than sending it from each branch. I should check that the success path doesn't already send it somewhere else. If it does, sending it twice should be harmless, but I'll confirm the handler tolerates that.

Separately, the long-click listener returns false after it shows the delete dialog. That means the event isn't consumed, and the regular item click probably fires as well. Returning true fixes this. A test should pin down three things: refresh stops after a network error, refresh stops after a malformed response, and a long press opens only the delete dialog.